When a user types one valid phone number on the login page and then pastes a different valid number over it, the verification code does not log them in. The code should go to whatever number is in the field when requested, and logging in with it should succeed.

The existing tests in PhoneLoginTest drive the login page through LoginSteps and Host. They check that a failed attempt leaves AuthorizedActivity on top and AuthorizedUtils.Companion.isLoggedIn() false. None of them covers the field's contents being replaced wholesale, as a paste does, rather than typed key by key. My guess is that the page caches the number from an earlier validation. It may also react only to typed edits. Either way, a pasted number probably never reaches the code request or the check. Where exactly the number goes stale still needs a look.

Since the only change is in this test file, I'm writing a regression test. It types 13800000006, then calls setText on the EditText found as authorizedPhoneEditV with 13800000005. That stands in for a paste, because the type command of Host.perform only types. The test then requests a code through LoginSteps.requestCode, enters it, ticks agreeCheckBtn and taps authorizedLoginBtn. It asserts isLoggedIn() is true, which pins down that the code follows the current field value.